The fragments that handle transfers to other banks, bill payments and beneficiaries carry a lot of needless noise. AsyncTasks are stored in throwaway locals only to call execute once. JSON strings and streams get named temporaries that are used a single time. Some calls are qualified with the enclosing class name even though they don't need to be, and there are leftovers whose results are never used. This is a behaviour-neutral tidy-up so the transfer flow is easier to read and review. Nothing the user sees, and no request sent to the server, should change.

In this fragment, several places create an AsyncTask into a local and then immediately call execute on it: GetNibssBanks when the view is set up, BeneficiaryList in the list button's click handler, and ProcessTransfer both in the confirmation dialog and after a successful PIN check. None of those locals is read again. In the fund-transfer task, the request body is copied into tmpSaveSession only to be passed straight to postBinaryToken. In the bank-list dialog, showdialog2 is called with an explicit NibssTransferToOtherBanksFragment.this qualifier.

None of this is a bug. It is redundancy that makes a long fragment harder to scan. I plan to inline each one: new GetNibssBanks().execute(), new BeneficiaryList(altefenPref.getCustomerID(), v).execute(), new ProcessTransfer().execute(), and jsonObject.toString() passed directly. AsyncTask.execute may be called only once per instance, and since no code keeps these references, a fresh instance per call matches what happens today. I'll leave the indentation oddity around the success branch in the PIN callback alone, apart from the one line I'm touching.

The one place that needs care is the qualifier removal. That call sits inside an anonymous or inner class. Plain showdialog2 only resolves to the fragment's method if that inner scope has no showdialog2 of its own, so I want to confirm this before dropping the qualifier. BeneficiaryFragment already calls showdialog2 unqualified, which suggests the method is inherited from BaseFragment.

The same sweep applies elsewhere, in the same spirit:
- inline the array conversion in BeneficiaryFragment;
- inline the stream temporary in PayBills5Fragment;
- simplify newInstance in NibssBillPaymentFragment and drop a Utils.getTimeStamp() call whose result is discarded, which I should still check for side effects;
- in BaseFragment, drop the redundant nested-class qualifier, an unused TelephonyManager lookup, and a Payload read that assigns to a dead local.

Removing the Payload block keeps the ErrorDetails branch exactly as it is. Testing is mostly regression: the bank list still loads, the beneficiary picker still opens, and transfers still post the same JSON body with the same session header. Nothing should need new tests. A quick manual pass through the PIN-then-transfer path covers the touched callbacks.